When the server reports no hot products, the home tab should show nothing in the hot-products area. Today the fragment still builds the pager and the product grid from whatever array comes back, even an empty one. An empty reply should be treated like a missing one: nothing gets built and the container under the root view stays empty. This matters because a shop can have no products tagged as hot, and the home screen should then stay clean. The behaviour also needs a test against the stub server.

In HomeFragment, the hot-product request asks for page 1 with tag 5. On a successful reply, while the view still exists, the fragment passes response.data.getProductArray() to both initPagerView and initProduct. Nothing checks whether that array has items, so an empty reply still goes through both builders. Those builders probably add views to the layout anyway. The fix is to add one more condition to the guard that already drops late replies. Then an empty product array is dropped the same way, and neither builder runs. I put the check at the single call site, not inside initPagerView and initProduct separately. Both builders read the same array, so one guard covers both, and I update the comment to say so.

For the test I need the stub server to return no hot products. The StubServer's shop and its products map are private, so I reach them by reflection. I remove the tag 5 primitive from every product's "tags" array and remember each array I changed. A finally block puts tag 5 back into those arrays, so later tests still see the normal catalogue.

The test starts MainActivity and waits until the handled replies include memberHotProductList, so the reply has actually been processed. Then it asserts that the view with id root has zero children. That pins down the outcome that matters, which is no pager and no tiles, rather than checking how the guard is written.